When loading the next page of favorites fails, either because the server returns an error or because the JSON cannot be parsed, the page counter has already moved forward. The next scroll then skips that page, and those favorites never show up. A failed page load should be retried on the next scroll instead of skipped.

In `dataLoaded`, the callback clears `loading` and parses the response. On success it adds the page to the adapter and updates `hasMore`. On an error field or a `JSONException` it only shows a toast or returns nothing to the adapter. `pageno` has probably already been incremented before the request went out, perhaps in the scroll handler, which still needs a look. So after a failure the counter points past a page that was never loaded. I'll add a local `loaded` flag, set only after `adapter.addData(page)` runs. After the try/catch, if it is still false and `pageno > 1`, I'll decrement `pageno`. Rolling back in the callback keeps the fix in one place without changing how requests are issued.

The `pageno > 1` guard keeps the counter from dropping below the first page when the initial load fails. The code after the try/catch, which sets the empty-view visibility, has to stay reachable, so the rollback comes before it. A test should pin down that an error response and a malformed response each leave `pageno` back at its previous value, while a successful one keeps the increment.